The DHW timer screen accepts device day and hour strings that are one character short. A 27-character days string or a 47-character hours string gets read as if complete. The last day flag or half-hour slot then reads past the end or comes out wrong. Only full strings (28 days, 48 hours) should be used, with everything else falling back to all-off. Separately, the screen's update timer keeps firing while the screen is paused.

The create path takes _devdata_tim_dhw_days when its length is above 26, otherwise it uses 28 zeros. The day flags live at 7*p + d - 1 across four programs, so a 27-character string passes the check but has no index 27. The hours routine has the same off-by-one: it takes _devdata_tim_dhw_hours when its length is above 46, but the default and the layout are 48 hex digits, one per half-hour slot. The bounds should be above 27 and above 47, so only complete strings are trusted. I could clamp indexes or pad short strings instead. But padding would quietly invent "off" flags for data the device never sent, and the all-zero fallback already expresses "no valid data". The companion timer screens for DHWC, CH1R and CH2 get the same threshold fix, and their comments are updated to match.

_activity_pause is empty today, while _activity_resume re-enables _updatetimer. So the timer keeps running in the background and probably refreshes views that are not visible. Disabling it in pause pairs cleanly with resume. Tests should pin down four cases: a 27-character days string and a 47-character hours string yield all-off; exactly 28 and 48 characters are taken as-is; and the timer is off after pause and on again after resume.